In the report list adapter's row-binding code, the local holding a row's media entries is named `video1`. The name says nothing about what it holds, and it reads like one item when it is actually a list. Rename it to say what it is so the thumbnail logic is easier to follow, with no change in behaviour.

Right now `getView` pulls `list.get(position).getVideoUrl()` into a local called `video1`. It checks that the list is non-null and non-empty and takes element 0 as the thumbnail source. The source is the entry's video picture when there is one, otherwise its data URL, loaded through Glide with centerCrop into `report_image`. The comments above already describe the logic in terms of "the first media entry." The name `video1` fights that wording: it sounds like a single video, or the first of several numbered variables. I'm renaming it to `videoUrls`, which matches the getter and the `ArrayList<DisclosureBean.VideoUrlBean>` type.

This is a pure rename inside one method. The null/empty guard, the `get(0)` choice and the Glide calls stay exactly as they are, and so does the empty-media branch that clears the recycled row's image. The variable is local, so no other file is affected. I only need to make sure every use inside the method is updated and that the new name doesn't shadow anything. There is no new behaviour to test, so a clean compile and unchanged thumbnails in the list are enough.